Calling in the anonymous chat screen has several rough edges. When a network request fails, or its response cannot be processed, the user sees nothing. An incoming call can slip through while we are already placing an outgoing one. A blocked caller's offer is silently dropped instead of being refused, so the caller gets no answer. Cancelling or rejecting a call leaves the media connection open. Some startup and post-call UI work runs on a background thread, which is unreliable. Calls should end cleanly on both sides, and failures should be reported to the user.

Right now the Volley request in this activity has an empty catch around its response parsing, and its onErrorResponse only logs through Log.e. A failure is therefore invisible to the user. I'll show a generic "Something went wrong. Please try again later" alert through AlertUtils.NewAlert in both places. This fits the other dialogs, which are also gaining user-facing failure messages. For those dialogs, showToast suits a short notice; here an alert on CAnonimous.this is enough.

The incoming-call handler returns early only when _callState is ESTABLISHED or isCalling == 1. While we are dialing out and the state is CALLING, a second offer can therefore be processed. I'll add CallState.CALLING to that guard. The blocked-user branch currently has no else, so an offer from a blocked caller just sits there. In the new else I'll send "reject" over _signalingChannel if it is non-null, set _callState to TERMINATED, and close _mediaConnection, so the remote side gets a definite answer.

The cleanup is also incomplete. The cancel path sends "cancel" but never closes _mediaConnection. In the reject path, the TERMINATED assignment and updateCallButtonState() sit inside the null check on _signalingChannel, so a missing channel leaves the state stale. I'll move those two calls out of the check and close the media connection after them. These closes run inside existing try/catch blocks, so a null or already-closed connection won't crash. I should still check whether _mediaConnection can be null in the blocked branch. The work that runs after a call and the work started in onStart both use new Thread(...).start(). If that code touches views, it belongs on the main thread, so I'll switch both to runOnUiThread. The bodies are small, but I should confirm that nothing in them blocks.

A test should pin down five things. An offer that arrives while the state is CALLING is ignored. A blocked caller's offer produces a "reject" signal and leaves the state TERMINATED. Rejecting with a null signaling channel still updates the state and the button. Cancel and reject both close the media connection. A Volley error shows the alert.